The three characteristic fields in BleManager are named DataMISO, DataMOSI and DataMOSI_1. These SPI-style names say nothing about what each characteristic does. They also break the "m" prefix convention the rest of the class follows (mBluetoothGatt, mCurrentActivity). Anyone reading SendBleCommand or SendBleData has to go back to the UUID matching in service discovery to find out which field is the command channel, which carries data, and which delivers notifications. Please rename these fields after their roles so the code explains itself. Behaviour must not change: the same UUIDs map to the same writes and the same notification setup.

Today the class holds three BluetoothGattCharacteristic fields. During service discovery it fills them by comparing each characteristic's UUID string. The fff1 characteristic goes into DataMOSI, and SendBleCommand writes to it. The fff2 characteristic goes into DataMOSI_1, and SendBleData writes to it. The fff4 characteristic goes into DataMISO, and it is the one on which setCharacteristicNotification is enabled before its descriptors are walked. The names read like an SPI bus, master-out versus master-in. The "_1" suffix gives no hint that the second outgoing characteristic is the data path and not the command path. The fields also lack the "m" prefix that mBluetoothGatt and mCurrentActivity use.

I'm naming each field after how the class uses it. fff1 becomes mCommandCharacteristic, fff2 becomes mDataCharacteristic, and fff4 becomes mNotifyCharacteristic. I'm deliberately not restructuring anything. The UUID comparisons, the null guards, and the hexStringToBytes → setValue → writeCharacteristic sequence all stay as they are. Turning the UUID strings into constants or merging the two send methods would be reasonable follow-ups. Doing it here would mix a behavioural change into what should be a pure rename.

These fields are private, so every use is inside this class. The places to touch are the declarations, the three assignments in the discovery loop, both send methods, and the comment in SendBleCommand. That comment names DataMOSI when it explains that discovery may not have finished yet. It has to name the new field so it doesn't point at an identifier that no longer exists. The notify field is only ever assigned and never read back, so renaming it cannot affect anything outside the discovery loop. I should still search the project for any reflection or string references to the old names, though that's unlikely.

The edge case that matters is the guard in both send methods. If discovery hasn't populated the characteristic yet, nothing is written, and that behaviour has to stay exactly as it is. A test, probably with a mocked BluetoothGatt, should check two things. First, that SendBleCommand writes to the fff1 characteristic and SendBleData writes to the fff2 one, each with the bytes decoded from the hex string. Second, that neither method calls writeCharacteristic before discovery has assigned its characteristic. That pins down the mapping, so a future mix-up between the two outgoing fields would be caught.